On the goods-return screen, I pick a return reason on one row and then search again. The reloaded list still shows the reason I picked earlier, even though the fresh data has no reason chosen. Each row should show its own current reason, or the default prompt when none is set.

At present the reason picker's click handler writes the chosen name straight into holder.tvRebackType and stores the code on the bean at holder.getAdapterPosition(). The bind method sets the visibility of the reason label but never resets its text. So when the view is recycled or the list is reloaded, the label keeps the old text. The dialog callback also looks the position up again when a choice is made, which can be NO_POSITION or point at a different item by then.

I'll have the bind step work out the label from the bean. It keeps the view's initial text, "选择退货原因", as the default. If an entry in bean.reason has an rCode matching currentRebackCode, that entry's rName is shown instead. The click handler captures the item up front and writes the code to that item. It only updates the label if holder.bean is still that item. Both listeners return early on NO_POSITION.

The test picks "包装破损", checks the label, then searches again and waits for a new server response. The reloaded "矿泉水550ml" row must show the default prompt again.